MainActivity is full of redundant casts. It casts mBaseActivity() to Activity or FragmentActivity before handing it to helpers such as YMIntentHelper.toLogin, TorriLioHelper.upDateWgt and StatusBarHelper.setTopColor. It also casts TelroZoRootFragment.mFragment to its own type before calling myRefreshData(). The compiler flags these as useless casts, and two imports exist only to support them. I'd like the casts and the unused imports removed. Behaviour must stay exactly the same: the same login redirect with the same request position, the same wgt update call, the same status bar colouring and the same root fragment refresh.

Right now every call site that needs an activity writes mBaseActivity() as Activity or mBaseActivity() as FragmentActivity. The refresh path does (TelroZoRootFragment.mFragment as TelroZoRootFragment?)?.myRefreshData() inside an existing null check and try/catch. These casts only make sense if mBaseActivity() returns something wider than an Activity. In this class it probably returns the BaseActivity itself, which is probably a FragmentActivity subclass. If so, both casts are upcasts that Kotlin reports as "no cast needed". Likewise mFragment is probably already declared as TelroZoRootFragment?, so casting it to its own type does nothing.

Rather than keeping the casts or adding suppressions, I'll pass mBaseActivity() directly and call myRefreshData() through a plain safe call on mFragment. The alternative would be to change the helper signatures to take Context. That would reach into other files and alter their contracts, which this cleanup should not do. Once the casts go, the android.app.Activity and androidx.fragment.app.FragmentActivity imports become unused and should go too.

There are edge cases to check before I trust that this is a no-op. I need to confirm the declared return type of mBaseActivity(). If it is Context or BaseActivity typed loosely, dropping the cast will fail to compile rather than misbehave, so the compiler is the real guard here. I also need to confirm that the parameter types of toLogin, upDateWgt and setTopColor accept the BaseActivity type. For mFragment, if its declared type is a more general Fragment, the safe call on myRefreshData() would not resolve. In that case the cast would have to stay. The surrounding null check and try/catch remain in place either way, so the refresh path keeps its current failure handling.

No other files need to change. There is no new logic to test. The check is that the project compiles without the useless-cast warnings. A quick manual pass should cover three things. First, tapping a login-required tab while logged out still opens login with "main" and the tab position. Second, the IM-open/no-token branch still shows the "请先登录" toast and redirects. Third, a topColor of -1 still refreshes the root fragment, while other values still tint the status bar.